The square tab and the female meet screen start the moment detail and screen pages with bare request codes (20001 and 20009). These must match the codes the home activity checks for results, and nothing ties them together. The fragments should use the home activity's own definitions so the two sides cannot drift apart.

In SquareTabFragment, opening a moment detail builds a postcard with withRequestCode(20001) and hands it to PRouter.openUrl. FemaleMeetFragment does the same for "/home/screen" with 20009. HomeActivity already holds REQUEST_MOMENT_DETAIL = 20001 and REQUEST_SCREEN_FEMALE = 20009, probably to match results in its result handling. Both are private, so the fragments repeat the numbers. If someone changes the activity's value, the fragments keep sending the old code, and the result is dropped without any error.

I'll make those two constants non-private in HomeActivity's companion and reference them from both fragments, importing HomeActivity. REQUEST_SCREEN_MALE and RESULT_MOMENT_CHANGED stay private because nothing here needs them. A shared constants object would also work, but the activity is the side that receives the results, so it is the natural owner. The values do not change, so behaviour stays the same. A test should check that the request code on each postcard equals the HomeActivity constant.